The ordinal-to-case tables in this utility class are built from the camera state's nested enums for facing, capture event and style kind. The switch statements that read these tables now work on the standalone enums in the app.error2 package, alongside Orientation. A table keyed on a different enum class than the one being switched on will miss cases or fail to compile. The tables should follow the enums the switches actually use. The case numbers and the per-constant tolerance for missing constants should stay as they are. The render-side switch map for drawing styles needs the same alignment.

Each table in EnumSwitchMaps is sized from the values() of an enum. Each slot is filled inside its own try that catches NoSuchFieldError, so a constant missing at run time leaves only its own slot at 0. Today, facingMap, captureEventMap and styleKindMap take their sizes and ordinals from CameraState.Facing, CameraState.CaptureEvent and CameraState.StyleKind. The switches that consume these tables now branch on the app.error2 enums. A switch-map array only works when it is indexed by the ordinals of the exact enum being switched on. If the tables stay tied to the old nested types, the wrong ordinals get looked up, and the build breaks once those nested types go away.

The fix is to point each table at its matching standalone enum. Facing becomes CameraFacing, capture event becomes NaturalStyle, and style kind becomes LineStyle. The constant names stay the same: EXTERNAL and FRONT, BLUR and CLEAR, CLASSIC, VIBRANT and SHADED. The case numbers assigned to each constant also stay the same, so any switch body that depends on them is unaffected. I could add a translation layer from the new enums back to the old nested ones, but that only keeps a second copy of the same constants alive for no benefit. Retargeting the tables keeps a single source of truth. I am keeping the field names captureEventMap and styleKindMap even though the types are now named differently, so that every reader of those fields keeps compiling. Once nothing references CameraState, its import can go. Orientation is already imported from app.error2 and stays as it is.

The edge cases stay as they were. Because each array is sized from values() at run time, a constant added to LineStyle or NaturalStyle later still has a slot, and that slot stays 0, which matches no case. A constant removed at run time raises NoSuchFieldError in its own try and the other slots are still filled. The comment on styleKindMap says that block can throw out of the initializer itself. That comes from the counter arithmetic around the assignments, not from which enum is used, and this change does not touch it.

The render side has the same problem. SwitchMapHolder builds its drawing-style table from StyleOptions.DrawingStyle and has to move to LineStyle as well. Its numbering differs from EnumSwitchMaps: there SHADED is 1, VIBRANT is 2 and CLASSIC is 3. That is fine, because each holder serves only its own switch sites. Its long field name still refers to StyleOptions$DrawingStyle. I am leaving that name alone so its readers do not change, even though it no longer describes the type. Every switch site reading these tables probably also needs a check that it switches on the new enums and not the old ones.

A test should check that each table's length equals values().length of its new enum. It should check that each named constant's ordinal maps to the expected case number: EXTERNAL to 1 and FRONT to 2, BLUR to 1 and CLEAR to 2, and CLASSIC, VIBRANT and SHADED to 1, 2 and 3 in EnumSwitchMaps. It should also check that any constant without a mapping reads 0. A similar check on the drawing-style table, with its reversed numbering, would keep the two holders from drifting apart silently.